PageFragment no longer builds against the reworked AdapterCard and main view model. They now expose the notify callback and the select-mode state as Kotlin properties, not setter and getter methods. Helper classes working with the fragment also need its banner loader and recycler. The fragment should compile again and behave exactly as before.

In onViewCreated the fragment builds an AdapterCard when none exists and wires it up with setAdapterNotifyCallback. It then observes select mode through isSelectMode() on the view model that mainViewModel(mainViewModel) returns. Both of these calls are Java-style accessors. The adapter and view model now declare adapterNotifyCallback and isSelectMode as properties, so I will switch to property assignment and property access. The same callback instance is passed, PageFragmentOnViewCreatedClosure4x1x1x2(this@PageFragment), and the same observer wrapper with the same lifecycle owner. Runtime behaviour should not change.

bannerLoader and recycler are private, but the separate closure classes (their naming is unclear) probably need to reach them, as they already reach adapterCard. I will make them internal to match adapterCard rather than add accessor methods. This keeps them hidden outside the module. I still need to check the closure classes and the other AdapterCard and view-model callers for leftover method-style calls. A test should confirm that toggling select mode still reaches the fragment's observer and that adapter notifications still fire.